The composable emitters for the profile screen test the current composer's applier against NodeApplier before starting each node. Those nodes are emitted through the Compose runtime's applier, which may not be a NodeApplier. When it isn't, invalidApplier is reported even though the applier is valid. We want every node-emitting spot in this content to accept any Compose runtime Applier. A mismatch should be reported only when the applier really is the wrong kind. This has to match the other screens that are being updated the same way.

In this content there are four node emissions: the outer node, the column, the banner and the content node. Each one checks whether composer.applier() is an instance of NodeApplier. If it is not, it calls CompositionSupport.invalidApplier(). After that it calls startReusableNode, creates or reuses the node, and sets policy, locals, key hash and modifier. The check is narrower than what the composition actually hands us. The general androidx.compose.runtime.Applier is the contract the runtime guarantees. Requiring the NodeApplier subtype probably rejects appliers that can drive these nodes fine.

I'll widen all four checks to androidx.compose.runtime.Applier and use the fully qualified name rather than an import. That matches how several of the sibling emitters are being written. The other option the code hints at is adding a second instanceof alternative next to NodeApplier. That keeps two sources of truth and leaves the same check looking different across files, so I won't do it. The order stays the same in every block: check, startReusableNode, then create or reuse. Each start still needs its matching endNode. I'm not touching invalidApplier itself, and I'm not touching the factories, materialized modifiers or setters.

The same check appears in many other emitters. They all need the same update, and any comment that says "NodeApplier" needs rewording. Some probably still need a look. A test should compose this content under a runtime Applier that is not a NodeApplier. It should check that invalidApplier is never reached and that all four nodes are emitted. A non-Applier should still trigger the report.